The order model's state checks (pending pay, pending address, pending delivery, pending receive, complete, recharge success, pending comment, closed, canceled, refund, trade failed) are moving from property-style access to method calls across the order module. The status banner on the order detail screen still reads them as properties, so it no longer compiles with the updated order interface. It needs to query the order state the new way. It should keep showing exactly the same title, subtitle and precedence of states as today, so buyers see no change in the detail header.

The banner's bindOrder takes an IOrder and runs a single when-chain. Pending pay comes first and shows the expire-time message. Then come pending address, pending delivery, and pending receive, which works out a delay string from orderDeliveryTime. Complete, recharge success and pending comment all map to "交易成功". Closed, canceled, refund and trade failed follow. Each branch currently reads a state such as iOrder.isPendingPay as a property. The order types are being reworked elsewhere in the module: the detail activity, pay info view, order info view and list goods face view all now call isPendingPay(), isCanceled(), isPaidEarnest() and similar. So IOrder probably declares these as functions now, and the property syntax here stops resolving.

The fix is purely mechanical. Every branch condition becomes a call with the same name. I am not adding a wrapper property or extension vals on IOrder to keep the old syntax. That would create two ways to read the same state while the rest of the module is moving to calls, and it would hide which form is canonical. I also leave the plain data fields alone. expireTime, orderDeliveryTime and whatever feeds autoReceiveDays are ordinary values, not state predicates, so they remain property reads.

Branch order must stay exactly as it is. The comment above bindOrder says complete, recharge success and pending comment are meant to win before the closed, canceled, refund and failed checks are reached. An order that reports more than one flag has to resolve the same way after the change. The combined success branch keeps its three calls joined with ||. The pending-receive delay logic, including the case where there is no delivery time, is left as it is.

Other callers of these predicates outside the files I know about still need a look, because any remaining property-style read will fail to compile. A test should drive bindOrder with a stub IOrder for each state and check the title and subtitle text. It should also cover a case with overlapping flags, for example complete plus closed, to confirm that "交易成功" still wins.